When a farmer logs in through the login screen and is taken to the farmer home screen, the loading dialog shown during login is probably left open. Once login succeeds and the next screen starts, that dialog should be closed and not left behind.

The existing tests in StudentLoginTest drive logins and check what happens afterwards: the chat user set on EMClient, that NonghuMainActivity starts, and the identity recorded by biz(). None of them checks that the loading dialog is dismissed. The farmer path in LoginActivity2 probably shows a progress dialog and then navigates without closing it. I still need to look at the login code to confirm where the dismiss call is missing. The fix belongs in the activity code, but the only change in this file is the regression test.

The test logs out of chat first so it starts clean. It starts LoginActivity2, clicks tv_nonghu to pick the farmer role, and logs in with "13900000001" and "123456". It asserts that the resulting intent targets NonghuMainActivity. It then uses Robolectric's ShadowDialog.getLatestDialog() to assert the dialog is no longer showing. Checking the latest dialog assumes the loading dialog is the last one created during login.